Two bridge calls that H5 pages make do nothing in the app today. When a page asks to sign the user out with loginOut, nothing happens. That is true both in the full-screen web page and in the embedded study tab. When the study tab asks to share a page with sharePage, nothing happens either. Both calls should work the same wherever the page is hosted. Signing out should end the session and return the user to the login screen. Sharing should open the share sheet with the page's text and link and then answer the page.

AppWebActivity handles "loginOut" with an empty branch. AppWebFragment, which backs the study tab, has the same empty branch in its general handler and also registers an empty "loginOut" handler of its own. The activity already handles "sharePage": it unpacks title, text, imgUrl and url into a ShareEntity and then calls back. The fragment's "sharePage" branch is empty. So a page embedded in the tab can neither share nor sign out, and the full-screen page cannot sign out.

For sign-out, both hosts should call vm.logout(). I want the logic to live in the view model, not be copied into two places. I still need to check that logout clears BaseUserInfo.token, drops the server session and starts LoginActivity. For sharing, I'll move the unpacking of the JSON into one AppWebUrlExt.sharePage overload that takes the data object and a callback. The activity and the fragment then make the same one-line call, instead of the fragment copying the field parsing. The fragment has to import AppWebUrlExt.

In WebBridgeTest, I'll extend the share test so the study tab's sharePage produces a chooser whose EXTRA_TEXT is the text, a newline, then the url, and the page gets an empty answer. A new test checks that loginOut from the web screen starts LoginActivity, empties the token and removes the session from the store. It then signs in again and checks from the tab that LoginActivity starts and the token is emptied. The older navigation test calls loginOut on an inner page and then expects it still to be open. That step no longer fits, because the call would now sign the user out, so it comes out of that test.